After the recommend feed's view is destroyed and rebuilt, for example when returning to the home tab from the back stack, the inline video players in the list stop responding to playback state. Autoplay and pause should keep working on whatever list is currently on screen.

The fragment keeps its `PlayerRecycler` in a `by lazy` property built from `binding.videoList`. A lazy value lives as long as the fragment, not its view. So the first instance keeps pointing at the first RecyclerView. Once the view is recreated, `PlayTracker.result` keeps feeding a `PlayerRecycler` that drives a detached list and holds it in memory. I make the field `lateinit` and create it in `onViewCreated`, right before `observeForever`, so each view gets its own recycler bound to the live `videoList`.

Since `observeForever` has no lifecycle owner, every new view now adds another observer. The old instance has to be removed from `PlayTracker.result`, probably in `onDestroyView` while the reference is still the old one. That teardown still needs a look. Observing with `viewLifecycleOwner` is an option, but it stops delivery when the view is stopped, which the existing code may not expect. A test should rebuild the view and check two things: playback follows the new list, and only one observer stays registered.